The quiz start screen no longer builds after the test-attempt launcher and its parameter class were reworked. Both of its launch paths, for regular classes and for masterclass quizzes, still use the old launcher entry point and old parameter names. I want this screen to open a quiz attempt the same way other callers now do, and with the same values as before, so that starting a quiz keeps working.

QuizStartFragment launches a test attempt on two paths, and both run only when quizId is non-null. In the non-masterclass path it passes upgType, parentId, the quiz id as examId, isTimerRunning, lessonId, parentType "class", isReattempt false, shouldFetchRanks, primaryIdToRefreshOnResult and currentActivityString "Quiz Analysis". The masterclass path also passes examName, chapterName, groupId and groupTagName. Both go through TestAttemptLauncher.start. Other callers such as RecommendationFragment and SkillCoursesBannerViewHolder now call TestAttemptLauncher.startTestAttempt and pass testId, so this fragment is out of step with the launcher's current API and its TestAttemptStartParams.

The fix is a rename at each call site. I switch to startTestAttempt and map each old field to its new name. examId becomes testId and isReattempt becomes isReAttemptTest. chapterName becomes chapterTitle, groupId becomes groupTagId and groupTagName becomes groupTag. Every value and every `?: ""` fallback stays as it is, so behaviour should not change. A null quizId still skips the launch. I should check that no other fields of TestAttemptStartParams were renamed that this file still uses. A test should check that the params handed to the launcher carry the quiz id as testId and the masterclass group tag values, in both branches.